The job and event tests pass against behaviour they don't really pin down, so regressions can slip through. The cobalt strike test only checks the state after a thousand ticks, not how the countdown and horn sounds progress. The HUD check depends on one exact pixel. The glass test places its block inside the grass fill. The infection test never shows that damage waits for the right tick. The syringe tests don't confirm the effect is cleared or what happens for a creative player. I want the tests to state these behaviours precisely while not being brittle about layout.

Right now the cobalt strike test runs the `cobalt strike` command and ticks a thousand times. Then it only asserts that `ModEvents.cobaltCountdown` is 0, that the first sound is `item.goat_horn.sound.5`, and that twelve sounds were played. That says nothing about pacing. A countdown that dropped to zero at once and dumped all twelve horn blasts on the first tick would still pass. I want a checkpoint after 20 ticks: the countdown should read 49 and `level.sounds` should be exactly the single horn sound. After that, ticking up to 1000 should end with the countdown at 0 and twelve sounds in total. This fixes the rate (one step per 20 ticks, probably) and shows the sounds are spread out, not front-loaded.

The day-time loop after the strike fires currently tries two trigger times. I want to add `6 * 24000 + 10999` before them, just short of the 11400 mark used by the other two. The loop starts each pass by asserting the countdown is -1, so a time just below the threshold must not start anything. Otherwise the next pass fails. That guards the lower edge of the trigger window, which is the easiest place for an off-by-one to hide. I still need to check how the rest of the loop body behaves for that value.

The HUD assertion reads pixel (200, 12) and expects opaque red. That ties the test to one exact layout coordinate, and any small shift in where the warning is drawn breaks it for no real reason. I'd rather assert that some pixel in the top band of the image is `0xFFFF0000`. I'll scan indices 0 to 8540 as `i % 427, i / 427`, which covers 427 columns by 20 rows. That keeps the intent, a red warning near the top of the screen while the countdown runs, without fixing its position. It does assume the image is at least 427 wide, so I should confirm the HUD image size before relying on it.

In the glass and kevlar test, the zombie and the glass block sit at y=0. That is inside the grass fill, which covers y from -3 up to 2, so the glass overwrites a grass cell and the zombie stands in solid ground. Moving both to y=3 puts them just above the filled volume. Then breaking the glass is tested on its own, separate from the grass decay the same test checks.

For infection, the loop over `f_19797_` 99 and 100 only looks at the end result. So damage on tick 99, or on both ticks, would go unnoticed unless the health arithmetic happened to expose it. I'll split it into two posts. After tick 99 I assert health is still 20. After tick 100 I keep the existing checks: health 19 and both effects present.

For the syringe, I'll assert that using it both consumes it and removes the `f_19604_` effect, not just the count. For the creative case, the test currently only drinks the cure with `kept`. I'll also give the player the effect again and `use(kept)`. The final check, that `kept.count` is 1 and the inventory size is 1, then covers the syringe path under creative as well as the cure. Some of these tighter assertions may expose gaps in the mod code that need fixing alongside, so I'll run the suite and adjust the production side where it falls short.